The map fragment raises a handful of compiler and lint warnings that clutter the build output and hide real problems. Responses from the device service are cast to types they probably already carry. A class literal has a stray space inside it. In the info window code, a Device object is built from the split marker data and then never used. I want these warnings gone, with no change to what the map or its info windows show.

The callbacks from deviceService.loadDevices and deviceService.loadOtherInformation cast response.getData() to List<Device> and LinkedHashMap. The response type is probably generic, so getData() already returns the caller's target type, which makes those casts redundant and the unchecked List<Device> cast noisy. Before I drop them I should confirm getData() really infers its return type from the assignment; otherwise the build fails rather than just losing a warning. The call Functions.contentValuesToClass(..., Device .class) has a space before .class. It compiles the same way, but it reads like a typo, so I'll close it up. In the info window rendering, after the text views are filled from split[8] and split[14], a new Device is created and given split[10], split[11] and split[12] as id, latitude and longitude, and nothing reads it afterwards. Removing those lines is the direct fix.

One edge case: the plain Device setters probably have no side effects, so deleting them loses nothing. The split array is still indexed up to 14 by the battery line, so the bounds behaviour there stays the same. The colour setup for iw_top and iw_middle that follows is left as it is. No test is really needed beyond a clean compile with fewer warnings and a quick check that the device list paging and the address lookup still fill in as before.